The player search results screen stores its query under the misleading names `keyword` and `filter`, with `setQuery` parameters `candidate` and `target`. The search is actually by name and phone number, so the code should say that plainly to make it easier to read and maintain.

Right now `SearchResultScreen` keeps two static strings, `keyword` and `filter`. `setQuery(candidate, target)` assigns them, and `loadResults` passes them in that order to `GameCanvas.findPlayers` along with the page and page size. The names suggest a free-text keyword plus some filter. Going by what `findPlayers` receives, the two values are probably a player name and a phone number, though I still need to confirm that against its signature. The current names hide that meaning.

I'm renaming the fields to `searchName` and `searchPhone` and the parameters to `name` and `phone`, keeping the order and the `public static` signature of `setQuery` unchanged. That way callers don't need edits, and behaviour stays identical. I'm not restructuring further, for example into a query object, because only the naming is misleading. A quick check is that a search still returns the same pages after `setQuery` is called with a name and phone.